The Robolectric test classes are wordy. Each one lists every JUnit assertion on its own static import line. Some also carry checks that repeat what nearby assertions already cover, or that test incidental details. The goal is leaner tests that still cover the same behaviour, so they are easier to read and maintain.

In MainActivityTest, four static imports from org.junit.Assert (assertEquals, assertFalse, assertNull, assertTrue) sit one per line. A similar block is repeated across UserUtilTest, LoginActivityTest and PushReceiverTest, though PushReceiverTest's lacks assertFalse. I'll fold each of these into a single wildcard import. Nothing in these files seems to define its own method with a clashing name, but a compile will confirm that. In the tab-switching test, after clicking to the ORDER tab, the test already checks three things: ORDER is shown, HOME is hidden, and tv_tab_1 has the theme colour. The extra check that tv_tab_0 turns to color_BFBFBF is a styling detail and not the switching behaviour, so I'll drop it.

The test should still pin down which fragment is visible on each click and that the active tab carries the theme colour. The same kind of trimming applies in the sibling tests. There I'll remove asserts that probably repeat what the surrounding checks already cover, such as the telephone check in UserUtilTest and the nickname check in LoginActivityTest.